The category screen in AddressFragment misbehaves whenever its view is rebuilt, for example after switching tabs and coming back. Every rebuild builds a fresh network request queue, and each new response is added on top of the rows already showing, so the two grids fill up with repeated categories. When the request fails, nothing tells the user. What is wanted: a rebuilt view shows just the latest category list, the fragment does not keep making new queues, and a failed load shows a short "网络请求失败" message.

getHttp runs on every onCreateView. It assigns requestQueue = Volley.newRequestQueue(getActivity()) each time, so each view rebuild makes a new queue. In the response handler I build fresh lists (data1, newData2) and then call data.addAll and data2.addAll on the long-lived fields. The adapters hold those same list objects, so I can't reassign them. Append-only was fine for one load, but the fragment outlives its view. Every refetch adds another full set of categories to the grids. The error listener is empty, so a failed request leaves the screen blank with no explanation.

For the duplicates I'll clear data and data2 just before the addAll calls, inside the response path. That way the adapters keep their list references and notifyDataSetChanged still works. The rows are replaced only once new data has actually arrived. A failed request leaves the old rows showing, which seems better than blanking them early. The field comment needs to say "refilled" rather than "appended". For the queue I'll only create it when requestQueue is null. That reuses one queue across views without moving setup into onCreate. The error listener will show a Toast using view.getContext(), since view is already passed in.

The other screens that use this same Volley pattern get the lazy queue, the failure toast, or both. A test should check three things: recreating the view and receiving the same response twice leaves each grid with exactly one set of categories; a second onCreateView reuses the existing queue; and a simulated VolleyError shows the toast without clearing rows already shown.